The shared analytics exposure/click entity is being reworked so its fields are ordinary properties, and its resource id is now stored as a number instead of the banner's identifier value. The game detail screen still writes to it through the old per-field setter calls, so it no longer builds against the reworked entity. The screen's recommend-list rows, both horizontal and vertical, should keep reporting exactly the same data as today: page url and position, list and module info, trace id, one-based position, app details, file size and immersion state. The resource id should now be sent as a number.

Right now the fragment fills `analyticParams` in its setup with a page url of "/game_detail" and a page position of "/game_detail_recommend_list". Each row holder then clones that shared entity and fills in per-item fields: list, module type, id and name from the banner, the trace id (empty string when null), a one-based `posIndex` from `adapterPosition + 1`, the resource id, package and app name, subscribe and beta flags, version code and name, file size, and the immersion flag. The clone goes into the binding, so rows never share state and the fragment's own entity stays clean. Everything is written through explicit `setXxx(...)` calls.

The entity is being reworked into a class with plain properties, and the old setter calls no longer fit it. The boolean fields show up as `isSubscribe`, `isBetaTest` and `isImmersionOn`, and those have to be assigned as properties. The resource id field now holds a Long. The banner's `superResourceId` is probably not already a Long, because `listId` still takes it unchanged while the resource id needs a conversion. I'll double-check its declared type on the banner model.

So the fix is mechanical: switch every call in the fragment's init and in both holders to property assignment, keep the same values and the same order, and convert `superResourceId` with `toLong()` for the resource id only. I could add thin setter shims to the entity so callers stay untouched, but that would keep two ways of writing every field. A shim would also hide the type change to the resource id, which really is a behaviour change at the call site. I'm also not splitting the two holders' duplicated fill-in into a helper here. That would be a separate refactor, and keeping it out makes this step easy to check line for line against the old version.

The conversion is the main edge case. If `superResourceId` is a String and ever holds something that isn't numeric or is empty, `toLong()` throws while the row binds. The file-size conversion sits in a try/catch with -1 as its fallback, but the resource-id conversion won't be guarded. I need to confirm what values the backend actually sends before relying on this. The other semantics carry over as they are: a null immersion flag still leaves the cloned value alone via `isImmersion?.let`, and file size still ends at -1 when the app, its size, or the conversion fails. The trace id still falls back to an empty string, and the version code to -1.

Other callers of the entity across the project probably also use the setter style, or pass the resource id in its old form. They need the same update, and I should search for every `setResourceId`, `setSubscribe`, `setBetaTest` and `setImmersionOn` use. The `clone()` call still returns something castable to `AnalyticsExposureClickEntity`. I'll check that the reworked class still provides a cloning method that copies the page url and position, because both holders depend on it.

A test should bind one row in each holder and check the resulting `binding.param`. It should pin down a one-based `posIndex`, with the first row reporting 1. The resource id should come through as the numeric form of the banner id. File size should be -1 when size is missing. The cloned immersion flag should stay unchanged when `isImmersion` is null. The fragment's `analyticParams` should keep its page url and position and pick up none of the per-item fields after rows bind.